The script command runner no longer matches the rest of the app. The GPS manager, map canvas, HTML page, record, URL-helper and menu-list classes it calls have had their members renamed to names that say what they actually do, and the shared callback interface it implements now has a differently named response method. The runner still uses the old names, so the build fails and downloaded responses would never reach it. Update the runner so it compiles against the current classes and every script command behaves as it did before.

The runner is a large switch over numbered script commands, and nearly every branch reaches into other classes. It reads the shared menu vectors through `Slots.lists`, reads and writes `StopRecord.name` and `StopRecord.id`, asks `MapCanvas.gpsManager` for `isConnected`, `getDevices`, `disconnect` and `connect`, calls canvas helpers such as `refreshOverlay`, `disconnectGps`, `clearRouteState`, `buildRouteList`, `buildZoomMenu` and `saveAndExit`, builds request URLs with `UrlBuilder.build`, and opens `HtmlPage` windows with `HtmlPage.STYLE` and `Overlay.MODE_A`/`MODE_B`. Those members now have different names elsewhere. The canvas imports `Action`, `Feature`, `GpsReceiver` and `HtmlPage`, the location helper calls `isReady` and `getActiveDevices`, and the address form uses `StopRecord.text` and implements `onDataReceived`.

The fix is to follow those renames exactly and leave the logic alone. Records use `text` and `value`. The lists come from `ItemRegistry.menuLists`, and the engine's extra vectors come from `recordLists`. GPS goes through `isReady`, `getActiveDevices`, `stopActiveDevice` and `initialize`. Pages close with `hide`, the script result page loads with `loadUrl`, and the constructor arguments become `Overlay.linkActivatedEvent` and `Overlay.closeWindowEvent`. The response callback becomes `onDataReceived` so it satisfies `Action`. I could add forwarding shims under the old names in the other classes instead, but that keeps the misleading names alive. Several of them described the wrong thing. Command 10 calls `disconnectGps` but really starts a device search, and `refreshOverlay` really hides the overlay. Renaming at the call sites is cleaner.

I have to be careful about which new name each call maps to, because the replacements are not one-to-one. `UrlBuilder.build` splits into two helpers. The two-argument call for the charge command becomes `AppSettings.buildPathUrl`, and the single-argument calls for the request URL and `logMessage` become `AppSettings.buildRequestUrl`. The old `HtmlPage.STYLE` argument becomes `linkActivatedEvent` everywhere, and `MODE_B` becomes `closeWindowEvent`. The where-am-I request uses `add` rather than `putParam`, the engine message uses `showMessage`, and connecting a chosen device goes through `connectGps`.

Edge cases are mostly about not changing behaviour by accident. `findSlotObject` must still prefer the identifier field and fall back to the display text only when the identifier is empty. That is now `value` first, then `text`. Slot numbers of 100 and up must still index the engine's vectors with the 100 offset. `waitForGps` still reads entry 2 of list 3 and still rejects x values of -1 and -2. The favourite address templates still put the display text under "n" and the identifier under "i". Command 8 still stops the device only when the manager reports ready.

Other files need the same treatment, and some of it is already visible. The canvas, the location helper and the address form are being brought in line, and the location helper now writes the GSM fix into `x` and `y` of entry 1 in list 3. Every other user of the old names still needs a search, because any missed reference breaks the build.

Compilation is the first check. Beyond that, a test should drive a few commands through the runner. Adding a favourite should produce an address string with the right text and identifier. Slot lookup should match by identifier, and by text when the identifier is empty. Disconnect should call the stop method only while the manager is ready. A simulated download should reach `onDataReceived` and open a result page for priorities 12 and 13.